Image loading and basic drawing (loading a bitmap from an asset path, drawing an image with an anchor, filling and outlining rectangles, drawing the progress indicator) are reached through a shared `cd` object across the game's screens and components, including the main game background. These helpers take everything they need as arguments, so routing them through an object reference only adds a hidden dependency and inconsistency. They should be called directly as plain static helpers everywhere, with identical on-screen results: same images, positions, anchors, clipping and colours. No visible behaviour should change.

In MainGameBackground, `loadImage` fills `bgLeftSide`, `bgRightSide`, `mainGameBack` and the `grass` array by calling `cd.loadImage(path, mg.mc.app)`. `drawBack` paints those bitmaps with `cd.drawImage(g, p, bitmap, x, y, anchor)`. With `game_state == 10` or `pointY < scrollStartY` it draws the static layout. With state 20, and in the final branch when `pullLength > 0`, it draws the scrolling layout: the back image tiled by `pullLength % downBackHeight` under a clip, and the side images repeating every 570 pixels. The method around line 130 draws the divider with `cd.fillRect` and `cd.drawRect`. `drawGrass` offsets each tuft by `length % (grassX.length*100)` using anchor 4097.

None of these calls uses any state on `cd`. Every one gets the canvas, paint, bitmap, coordinates, anchor or app context as arguments. Where `cd` comes from is unclear here, probably a field reached through `Constants` or a shared base. Either way, each class depends on an object it doesn't need. I'll call the same operations statically through `Util` so the dependency is explicit and the same in every class.

I could thread a `cd` reference through constructors, or inline raw `Canvas.drawBitmap` calls. Inlining would spread the anchor arithmetic across many call sites. Passing an instance around keeps the dependency I want to remove. Static helpers keep the anchor handling in one place and change only the call prefix, so the argument lists stay the same and review is easy.

The main risk is the anchor flags, which the static helpers must read the same way. A comment in KKomoChar says 0x1 | 0x1000 means bottom plus horizontal centre. The other values used are 0 (top-left), 4352 (0x1100), 4097 (0x1001) and 0x1000 | 0x100. MainGameBackground depends on 4352 to centre `mainGameBack` at `width/2, height/2`, and on 4097 for grass placement. `fillRect` and `drawRect` must still use the paint's current colour and stroke width, which the divider sets to -1 and then -16777216 just before. `loadImage` must resolve the same relative asset paths, such as "main/bgleftside.png", against `mg.mc.app`. `drawProg` in KKomoLogo1 keeps its centre-point arguments. The `g.save()`, `clipRect` and `restore()` pairs stay as they are, and nothing about the modulo scrolling changes.

The same swap applies to the other classes: KKomoLogo1, KKomoLogo2, KKomoTutorial, KKomoItem, KKomoChar and MainGameBar, plus further files. KKomoItem draws inside a scaled canvas with anchor 4352, so centring has to stay exact there too. After the sweep I need to search for any remaining `cd.` calls. I also need to check whether the `cd` declaration can be removed or is still used for something else, and whether `Util` offers every method with matching signatures, including `drawProg`.

A test should render the background in each `game_state` path, state 10 and state 20 with `pullLength` both zero and positive, and compare the result pixel for pixel with the earlier output. It should check placement for each anchor value listed above. A load test should confirm each asset path still gives a non-null bitmap, and that `grass` and the number arrays are filled completely.